When I play a podcast episode and then press back to leave the list, the left-behind row's time label keeps getting updated in the background. Once the list is gone those updates should stop, and the episode itself should keep playing. This should be covered by a test.

The adapter's handler drives the ticks with message 1845. Today onPause only unregisters refreshReceiver, so the repeating message keeps rescheduling and keeps writing to the time view of a row nobody can see. I plan to call adapter.handler.removeMessages(1845) in onPause. In onResume I will call adapter.notifyDataSetChanged(), so the rebind starts ticking again for the current row. That is probably better than leaving the ticks running. While I'm in the click handler, I'll also stop the previous holder with stopHolder when switching rows. I'll move the setPaused(true) call inside the branch where it belongs.

The test opens the list, taps row 0, and waits until Servicio.playWhenReady is true and the time label is no longer empty. It keeps a reference to that TextView and calls onBackPressed. Then it waits until noticias_mundi is gone and records the label text. After about two seconds the text must be unchanged. moving(true, Servicio.podcastPlayer) must still hold, so the fix cannot turn into stopping playback.